The activities use bare magic literals where the Android platform offers named constants. One example is the hex transparent colour passed when setting up the speaker web view. These literals are hard to read and easy to get wrong. The code should use the platform's named value so its intent is clear, with no change in behaviour.

In SpeakerActivity's setup, SpeakerWebView gets JavaScript enabled and then has its background set with the raw literal 0x00000000. That is fully transparent black, so the web content draws over whatever sits behind the view. The value works, but a reader has to decode the ARGB bytes to see that. The same cleanup is happening elsewhere in the project: the dashboard's coming-soon web view, a package-info flag, an SDK version check and a notification channel id are all getting named values. I want this activity to match.

I'll import android.graphics.Color and pass Color.TRANSPARENT. Its value is the same zero integer, so rendering stays exactly the same. That makes this better than adding a project constant, since the framework already names it. Nothing else in this activity needs to change. A test can only confirm that the web view's background is still fully transparent.